In one-on-one "msg" chats, tapping a gift card in the input panel's gift panel makes the chat screen itself send the gift card. Gift sending is being handled elsewhere now, so the screen should stop doing it. The goal is for one tap to send one gift, not two or a stale one, while the rest of the single-chat input setup keeps working as it does today.

When sessionTypeHolder equals "msg", ChatActivity calls initGiftPanel, then setRemoteInfo with the remote user's id, avatar, name and session type. Next it registers an anonymous OnGiftCardClickListener through setOnItemClick, which forwards each tap to ChatActivity.sendGiftCard with the gift id, name, description, price and icon. Because sending now lives outside the activity, this listener duplicates that path. The input panel probably sends gifts itself using the remote info it already gets from setRemoteInfo. Keeping the listener risks two sends per tap, so I'm removing the setOnItemClick registration and the OnGiftCardClickListener import rather than leaving an empty callback.

The setOnRecordListener call and the hideSingleChatFunctions branch for other session types stay as they are. I still need to check whether sendGiftCard has other callers in ChatActivity. I also need to check whether setOnItemClick and the listener interface have any remaining users in the panel, and drop them if not. A test should confirm that one tap in a "msg" chat sends exactly one gift card and that non-"msg" sessions still hide the single-chat functions.